Toast calls across the app pass bare integers (0 and 1) as the duration argument, which makes it hard to tell at a glance how long each message stays up. Callers should use the named Toast duration constants so intent is clear, with no change in behavior.

In the combos screen, when the selected restaurant is not delivering now, a toast shows the "currently not accepting orders online" string, and the duration is passed as a literal 0. The same pattern appears elsewhere: the support email span, the phone verification observers, the favorite and long-click-copy listeners and AppUtils all pass 0 or 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want each literal replaced by its named constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the visible duration stays exactly the same.

I am not adding a shared toast helper. It would touch more code than a readability fix needs, and keeping each call site means its message and context stay as they are. Other integer literals near these calls, such as setVisibility(8) and the hideSoftInputFromWindow flag, are out of scope for now. Some toast call sites in other files probably need the same sweep. Nothing here changes behavior, so a test could only confirm the existing messages still appear with the short or long duration.